Throughout this part of the project, the Compose composer parameter is typed with an unclear name, `b`, imported from `androidx.compose.runtime`. Other code in the project already uses the `Composer` name. The mix makes signatures such as `skippableItem`, `updateSkippableItem` and `skippableItemContent` hard to read and hard to match against Compose documentation. Every composer parameter, local and lambda parameter here, and in the files that change with it, should be typed as `androidx.compose.runtime.Composer`. Behaviour must not change.

Today this file imports `androidx.compose.runtime.b`, and every composer value uses that name. That covers the parameters of `updateSkippableItem`, `skippableItemContent`, `skippableItem` and `skippableItemImpl`, and the local returned by `startRestartGroup(1439843069)`. It also covers the lambda parameters passed to `rememberComposableLambda(980966366, true, ...)` and to `scopeUpdate.updateScope`. The methods called on it are the usual composer operations: `startRestartGroup`, `endRestartGroup` and `shouldExecute`. So the value is plainly the Compose `Composer`, and one other file in the project already imports `androidx.compose.runtime.Composer` directly. The odd name is the whole problem. Nothing about the logic is wrong.

I could leave `b` in place and add a type alias to `Composer`, or spell out the fully qualified name at each use, as some Java and data-class files do. An alias would keep the confusing name in every signature, and full qualification in Kotlin adds clutter. So I change the import to `Composer` and retype each site. Every site has to change together. The explicit lambda parameter types in `rememberComposableLambda` and `updateScope` must agree with the function types those APIs expect, or the code stops compiling.

Other files need the same treatment. These include the `ShortNavigationBarSlot` fun interface, the `ComponentColors` methods and `TabRowComposables`. They also include generic type arguments in `FloatingToolbarParams` and `FadeInFadeOutAnimationItem2`, and Java casts in `LicenseTitleContent` and `TextFieldInvoker`, where a wrong cast target would throw ClassCastException at runtime. Any remaining references to `androidx.compose.runtime.b` elsewhere still need a look.

The proof is that everything compiles and behaves as before. The group keys stay the same, as do the `changed` bit handling and the skip when the low two bits equal 2.